Passing an empty list of points to the point list editor fails instead of just clearing the table. The editor should accept an empty list and show an empty table, so callers can reset it or start it with no points without it breaking.

When the editor is given a new list of points, it sets the model's row count to points.size(). It then takes the last row index from d_table.getRowCount() - 1 and nulls that row's X and Y cells, and the Z cell when d_showZ is set. Finally it fills every row from the list. For an empty list the row count becomes zero, so lastRowIdx is -1, and setValueAt is called with an invalid row. That call probably throws an index exception out of the JTable/model layer.

The fix is to skip the nulling when lastRowIdx is below zero and leave the rest unchanged. The loop over points already does nothing for an empty list. I could instead return early on an empty list, but that would risk skipping any work after the loop. A guard kept to the one unsafe step is the narrowest change. A test should set a non-empty list, then an empty one, and check that there is no exception and the row count is zero. It should also check that single-point and multi-point lists, with and without Z, still fill correctly.